The composer screens each read their limits from the remote config under their own names. The article composer uses names like titleMaxLength, paragraphMaxLength, maxArticleLength, maxExternalLinkCount and maxTopicCount. Other composer screens and the item factory use other names, and some use method-style accessors, for what should be the same values. As a result the composers can drift apart on the limits they enforce, and the config is hard to reason about. Every composer should read title, block-text, photo-caption, article-text, topic-count and external-link limits from one shared, consistently named set of config values. User-visible behaviour and error messages should not change.

The article composer view model reads five different limits from configProvider.config. The title input view and title validation use titleMaxLength. Paragraph, listing, quote and photo blocks are validated against paragraphMaxLength. The summed text length is compared to maxArticleLength. The topic picker is capped by maxTopicCount. exceedsBlockLimit, the snackbar and the final validation error all use maxExternalLinkCount. The other composers point at other names for the same ideas: externalLinkLimit and articleTextLimit, contentMaxLength(), maxTopic and maxTitleLength, and topicMaxCount() and captionMaxLength() in the item factory. The config is being brought onto one set of fields, so every caller has to move together or it won't compile.

For this file the mapping is fixed. The title uses configValidationMaxTextArticleTitle. Per-block text uses blockInputText. The total article length uses articleText. Topics use maxTopicPerContent. External links use maxExternalLinkPerArticle. I keep the same meaning at every call site rather than adding local aliases or a wrapper, since the point is that the names match what other screens read. The item factory needs one wrinkle for captions: it moves to blockInputPhotoText. This view model, though, still validates the Photos block against the general paragraph limit, so it now reads blockInputText. I leave that as it is, because changing which limit applies would be a behaviour change beyond the rename. Whether caption validation here should use the photo limit still needs a look.

The comparisons themselves stay the same. exceedsBlockLimit is still strictly greater than, so with a limit of 3, three links are accepted and a fourth is refused, as the comment says. The article total still fails only when totalLength is greater than the limit. The error strings still take the same arguments, now filled from the new fields via toString and StringFormatter.formatNumber. The photo caption still counts toward the total only when it is present, via the null-safe length.

Other code has to change too. Every composer view model and the ComposerItemFactory need to switch, some from method calls like config().contentMaxLength() to property access on config. Beyond that, the config model and any parsing or defaults behind it need the new fields. The old fields should probably be deleted so no caller silently keeps reading a stale key. I'll search the project for each old name to confirm nothing is left. I also need to check that the new fields have the same types, Int, since they are passed to formatNumber and toString.

Tests should pin the boundaries with the new fields set to known values. A title at exactly the limit passes and one over it fails. A block at the blockInputText limit passes. An article whose total equals articleText passes, and one character more gives the article limit error with the formatted numbers. Exactly maxExternalLinkPerArticle links validate, and adding one more triggers the link-limit snackbar. The topic view also needs to get maxTopicPerContent as its cap.